View lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the lookup is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. They should go throughout the app, with behavior unchanged.

In TechnicalSupportFragment's setup, each of aboutHeadOffice, aboutCorporateOffice, aboutEmail, aboutPhone and aboutWebsite is assigned from view.findViewById with a leading (TextView) cast. The generic findViewById infers its return type from the assignment target. Because these fields are typed as TextView, the cast does nothing except clutter the code and draw lint warnings. The same pattern shows up in activities, other fragments and a RecyclerView holder, so I am treating this as one sweep across the app rather than fixing a single file.

I am dropping the cast and nothing else: the same ids, the same order, and the same typeface setup and listeners. The runtime type check still happens at the call site, where the compiler inserts the cast for the generic result, so a mismatched layout id fails the same way it did before.

Where a lookup feeds a method call directly, rather than an assignment, the target type cannot be inferred, so any such place needs a look before removing its cast. This fragment has none; every lookup here is assigned to a field.

A compile plus a smoke run of the support screen is enough to confirm it still works.